The app-start test launches SplashActivity directly, with no intent. So it never checks that the manifest really makes SplashActivity the launcher entry, and it never starts the activity the way the system would. The test should verify the launcher wiring and start the splash from the real launch intent.

Right now startMain builds SplashActivity through Robolectric.buildActivity with only the class. That passes even if the manifest's MAIN/LAUNCHER intent-filter points at some other activity or is missing. It also means SplashActivity gets a default intent instead of the one the launcher would send. I want the test to go through the same path a user does. I'll ask app.packageManager for getLaunchIntentForPackage on the app's own package and assert that its component class name equals SplashActivity. Then I'll pass that intent to buildActivity.

A null intent or a null component means the launcher setup is broken. The non-null assertions make the test fail loudly at that point rather than later. The rest of the flow stays the same: clicking the dialog's positive button, idling the main looper, and reading nextStartedActivity. No other files need changes, as long as Robolectric resolves the manifest's launcher filter for the package.